The same check for whether a Baidu location fix carries a usable position (GPS, network, offline or cached) is copied into several location listeners across the app. Centralise it so every listener filters fixes identically, and a change to the accepted types happens in one place.

Right now each BDLocationListener, including the one in BDLocationUtils and those in AcDetailActivity, PlaceReservationDetailActivity, CPPlaceReservationDetailActivity and ARGeoPointActivity, repeats a four-way comparison of getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any of those copies could drift from the others. BDLocationUtils already deals with location, so I put a static helper there that returns true for exactly those four types. It is static because the listeners have no BDLocationUtils instance, and the existing one needs a Context to construct.

The null check stays in each caller ahead of the helper, and the short-circuit order matters. The helper does not handle null. In the detail activities the app_common_baidumap_view null guard also stays beside it, because that guard is about the map view's lifetime, not the fix. Every listener file outside BDLocationUtils needs the import. A test should show that the helper accepts exactly the four types and rejects the others, such as server errors, and that each listener still returns early on null, on a missing map view and on a rejected type.